The vote dialog that the bookstore JS bridge opens is being moved to a reworked BookVoteDialog API. The dialog is now built from the bridge's web view instead of its context, and it offers different methods for dismissing, binding data and showing. ShowVoteDialogTask still calls the old API, so it no longer builds and the vote dialog cannot be shown from the bookstore page. The task needs to use the new API with the same behaviour as before.

Today ShowVoteDialogTask first checks whether a dialog is already showing and returns if it is. Otherwise it dismisses the previous voteDialog, builds a new BookVoteDialog from jsBridge.context with the bookId and fromSource, attaches a dismiss listener to the underlying alert dialog when there is one, and then calls bindData and show(false). BookVoteDialog has been reworked, so those call sites are out of date. The dialog now takes jsBridge.webView. Data binding is called updateDataFromBean, showing is showDialog. Dismissal goes through the wrapped dialog field rather than the object itself.

I'm only changing call sites, one-to-one. The early return and the dismiss-listener wiring stay as they are. Passing webView assumes the bridge's webView is non-null when this runs; that probably holds inside the JS bridge callback, but I should check. The old voteDialog's dialog field could also be null before it is dismissed, and that needs a look. A test should check that a second call while a dialog is showing creates nothing new. It should also check that a fresh call binds the bean and shows the dialog.